When the city picker is recreated while open, for example by a rotation, the city the user then picks never reaches the caller. The suspended pick call and the listener are lost, so the app does not switch to the chosen city. Picking after a configuration change must still hand the city back, exactly as it does without a recreation.

Right now the lazy `fragment` in ChooseCityActivity copies `Companion.cityCallback` and `Companion.continuation` into the new CityFragment and then sets both companion fields to null at once. After recreation the new activity builds a new fragment from fields that are already null, so it has nothing to resume and the caller's pick call never completes. I am going to leave the companion fields set when the fragment is built and clear them in `onDestroy`, and only when `isFinishing`. I could keep them alive some other way, such as through saved state, but a continuation and a lambda cannot go into a Bundle, so holding them in the companion until the picker really ends is simpler.

There are two edge cases. First, on a configuration change the old fragment is probably set up to cancel its continuation when it is destroyed, which would cancel the pick the new instance now owns. So when `isChangingConfigurations` is true I set the old fragment's continuation to null before `super.onDestroy()`. Whether CityFragment really does this still needs a look. Second, when the picker finishes, I clear the companion continuation only if it is no longer active, because the fragment drops it once it is resumed or cancelled. I clear the callback only if it is the same instance this fragment held, so a later launch's callback is never wiped. The test should open the picker from a caller, recreate it, click 昆明, and check that `GlobalState.cityLiveData` switches to 530100.